The settings screen falls short in three ways. It shows no app version. Its country list is a fixed, hard-coded set instead of the countries the environment offers, so the user's own country never appears. Rows such as Password do not open their web pages. Settings should show the real version, the environment's countries and the user's country, and open the right pages.

Today the factory builds SettingsViewModel (case 41) from only the database cleaner, the account provider and the logout use case. That gives the view model nothing to work with. It starts with an empty appVersion and a fixed CountryApiEntity.ALL list, and it has no way to build page addresses. The cause is missing dependencies, not broken logic. So I am passing in the country repository's environmentRepository, the module's webUrlFactory(), and the version name taken from an ApplicationInfoProvider over the application context. I could have the view model reach into the module itself, but injecting through the factory keeps it testable and matches the other cases.

versionName can be null, so I apply orEmpty(). The environment fetch runs alongside the user fetch, and both call reduce. That is probably why reduce needs to be synchronized. The fragment's rows and labels also need a look. A test should check three things: the Country row shows "Japan" from the environment data, tapping Password starts a view intent for the expected address, and a picked country is sent.